The order list fragment drives its pull-to-refresh layout through calls whose names are unclear, such as A, j0, G, M, s, V and Q. Nobody reading it can tell what each call does. This probably also no longer matches the refresh library's public API, and sibling order list fragments are being cleaned up the same way. The calls should use the library's readable, documented method names, and the upload-failure path should read the upload list in a way that resolves. Refresh, load-more and upload-dialog behaviour must stay exactly as it is.

In its setup the fragment makes four calls on the refresh layout with unclear names. Going by their arguments and the sibling fragments, they install a BookClassicsHeader, enable refresh, enable auto load-more, and attach an OnRefreshLoadMoreListener. The list observer calls s() and V() after each emission, probably to finish refresh and load-more. The enableLoadMore observer passes its boolean to Q(). I map each call to its public name: setRefreshHeader, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The arguments and call order stay the same. I keep calling both finish methods on every emission, whichever gesture started the load, so neither indicator can get stuck.

I could wrap these calls in a shared helper, but the other order list fragments make the same mapping inline. Renaming in place keeps this file consistent with them and keeps the change mechanical. In onUploadFailure, the code reads uploadManager?.uploadList with property syntax. The manager probably declares getUploadList as a plain function rather than a property, so I call it explicitly and keep the safe call. That way a null manager still passes null to OfflineDataUtils.showUploadResultDialog, as it does now.

Other fragments that use the same refresh layout or the same imports still need a look for the same short names. The listener interface and RefreshLayout type must come from their readable packages there too. A test should check four things: pulling down triggers refreshList(false), every list emission dismisses both the refresh and load-more indicators, toggling enableLoadMore turns load-more on and off, and an upload failure still shows the result dialog with the manager's list.